The FAQ button handler in the user options dialog calls helpers with unclear short names like u8.j.e, u8.j.d, i0() and E(), and reads a value it never uses. It should read like the other dialog and click listeners, using the standard Kotlin null-check helpers and the usual fragment methods, so the code is easy to follow. The FAQ must still open in a styled custom tab, as it does now.

Right now onClick takes the BSUserOptions fragment and checks it with u8.j.e. It gets a Context from i0() and the FAQ address from E(R.string.faq_address). It checks the string and the parsed Uri with u8.j.d, then checks the context and the uri again with u8.j.e. It also stores e0.a_2.a into a local obj that nothing after it reads. Then it builds the VIEW intent and ORs the primary color with 0xff000000 to force full opacity. From how they are used, the e calls check parameters and the d calls check expression values, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. i0() maps to requireContext() and E() to getString(). The other listeners get the same treatment, so I follow the same mapping and keep each message string exactly as it is, such as "getString(R.string.faq_address)", "Uri.parse(this)", "<this>" and "uri".

I need to import kotlin.jvm.internal.Intrinsics. I drop the obj read, but I should first confirm that e0.a_2.a has no side effect that the color lookup depends on. I also want to check that requireContext() fails the same way i0() did when the fragment is detached. The intent setup and the color handling stay as they are. A test should pin down that clicking opens a VIEW intent for the faq_address Uri and that the toolbar color keeps full opacity.